This network helper still calls the old names on the shared logging and request-parameter utilities: Logger.isDebugEnabled, Logger.debug and Logger.warn, plus addParam on RequestParams. The rest of the code base is moving to the short logging style, Logger.isDebug and Logger.d, which this file already uses in places. Please move the helper fully onto the current utility API so it builds and reads the same way as its neighbours. Nothing should change in behaviour: the same messages, the same debug guards, the same timestamp appended to URLs, and the same error-code mapping.

The helper mixes two naming styles for the same logger. Some branches of the error classifier already call Logger.d. Other places call the older trio: isDebugEnabled, debug and warn. These are the quiet-close routine, the connect-timeout and connect-exception diagnostics, and the socket, SSL and IO branches of the error-code mapping. In appendTimestamp, the current time in seconds (System.currentTimeMillis() / 1000.0) is attached through RequestParams.addParam before build() is called. The change moving through the project puts callers on isDebug, d and w on the kit Logger, and on put for RequestParams. CategoryTabStrip already guards with Logger.isDebug, so that name exists. I still need to confirm that w on Logger and put on RequestParams exist with matching signatures.

I could add the old names back as thin aliases on Logger instead of touching every call site. I'd rather not. Two spellings for the same operation is the inconsistency this file already shows, and the same rename is being applied across CategoryManager, SearchHistoryAdapter, ImeFrameLayout and others. Renaming at the call sites keeps one vocabulary and lets the old names go away cleanly.

Behaviour has to stay identical, so I keep every guard exactly as it is. In the quiet-close path the log still requires both debug mode and a non-null message, and the exception is still swallowed. The timeout and connect-exception diagnostics stay inside their try blocks with the empty catch. A logging failure or a pattern mismatch therefore still cannot escape the classification. The regexes and the ip[0] and errorName extraction stay the same. The SocketException, SSLPeerUnverifiedException and IOException branches keep their unconditional warning and keep error codes 15, 21 and 15. The debug guards around string concatenation stay, so the messages still aren't built when debug is off.

The one place where semantics could drift is the switch from addParam to put. In appendTimestamp an empty ts is still returned untouched. For a non-empty one I need to check what put does when the URL already carries a timestamp parameter. I should look at whether it replaces the value where the old call appended a second one, or the other way round. I also need to check that it accepts a double and formats it as addParam did. If the two differ, that is worth noting, because servers may compare the value.

This file doesn't stand alone. The other files going through the same cleanup also need their WeakHandler.HandlerCallback references moved to WeakHandler.IHandler, including the cast in CategoryManager's handler construction. SharedPrefsHelper.apply becomes SharedPrefsCompat.apply. In BaseApiClient, the AppLog check that forces http becomes isLocalTestChannel. That last one is a genuine name and meaning change rather than a spelling one, so it needs its own careful look. I'll also search the whole project for remaining isDebugEnabled, Logger.debug, Logger.warn and addParam callers so nothing is left on the old API.

For tests, a test should pin down a few things. appendTimestamp must return null or empty input unchanged. For a normal URL it must produce a timestamp parameter in fractional seconds, with existing query parameters preserved. The error classifier must still map SocketTimeoutException to 14, SocketException and plain IOException to 15, SSLPeerUnverifiedException to 21 and an unknown throwable to 18, whether or not debug logging is on. Closing a closeable that throws must not propagate, with a null or non-null message. A timeout message matching the connect pattern should still yield the extracted IPv4 or bracketed IPv6 address.